Jumping to the pending anchor in the conversation timeline (variant 2) cannot build its suspend task, because no constructor takes all six captured values plus the completion and variant. The jump needs to construct properly so that navigating to a pending anchor works again.

SuspendTask6 dispatches on `variant` in `invoke`: 0 loads the chat session, 1 rewrites a timeline message. Its existing secondary constructor takes only four values, a completion and a Byte variant, and forwards them as `this(first, second, third, fourth, variant.toInt())`. The timeline's jump to the pending anchor uses variant 2, and it captures six things: the search job, the anchor, the chat, the sync, the version holder and the list. No constructor shape accepts that call, so it has nowhere to land.

I'm adding a constructor that takes six slots, the completion and the Byte variant. It forwards to the primary constructor with the variant first, then all six values in order; `spillZ` is the first of those. The completion is unused, like in the four-slot constructor, so I suppress that warning. Fitting this into the four-slot constructor would drop two values. The call site's argument order has to match slot order, so a test should build variant 2 and check each captured value lands in the right slot.